On the Refer 5 Friends screen, two things go wrong today. When the logged-in state is emitted more than once, user info is fetched again and observers are registered again. On a device with nothing able to handle the share intent, tapping share crashes the app. The screen should fetch and observe user info only once, and a failed share should show an error instead of crashing.

Right now the `isUserLoggedIn` event handler shows the share content and then calls `viewModel.getUserInfo()` every time a logged-in value arrives. The observer that comes right after it is registered inside that same branch. If the login state flips or is emitted again, probably on re-login or on a refreshed flow, each emission starts another fetch and stacks one more collector. The cheapest fix that keeps the visibility toggling intact is a local flag in `onViewCreated`, called `userInfoObserved`. After the visibility lines run, I return early from the lambda once that flag is set. This way logging out and back in still flips the layouts, but the fetch and the registration happen only once per view. I keep the flag local rather than a fragment field so that it resets with a new view.

The share helper calls `startActivity(intent)` directly and throws `ActivityNotFoundException` when no app resolves the intent. I wrap that call in a try/catch and call `showShareError()` from the catch. I still need to confirm that this helper exists in the file, or write it. A test should emit a logged-in value twice and check that `getUserInfo` is called only once while the layouts toggle each time. A second test should start a share with no resolvable activity and expect the error, with no crash.